After a new event database is installed, the schedule shows sessions from before the access restrictions for that database are worked out. Nothing prompts it to read again once the Allowed table is filled, so hidden or newly allowed sessions can stay wrong until something else triggers a refresh. The schedule should read the new database when it is installed and read it again once the access verdicts for it are ready.

Today the component fills the Allowed table once at init with resetTable(false), and onDatabaseUpdateComplete calls resetTable(true) to refill it for a freshly installed database. The schedule's database source only re-reads when it sees the updater's run flag change, and a forced refill probably leaves that flag at true from the earlier run. So no change is ever seen and the schedule keeps whatever it read at install time. Rather than add a new event or have the component poke the schedule directly, I reuse the signal the schedule already watches. On database update I clear the run flag, "pref_has_run_restrictions_full", in Prefs and run the normal resetTable(false) path. When that run finishes and sets the flag again, the schedule's sources read again. The flag key lives in a private companion constant, with a note that ScheduleDatabaseSource watches it too, so both sides have to stay in step. The file header comment needs updating to match.

The test should subscribe a ScheduleDatabaseSource before installing the database. It then waits until the Allowed rows match, idles the main looper and checks that exactly two reads happened: one for the install and one after the verdicts. The polling helper also needs to idle the main looper between tries, because under Robolectric posted work otherwise never runs.